Applying an AI-translated subtitle sends the result back through the general subtitle-switch flow, although the subtitle is already prepared. The result stat also still records it as a local subtitle. It should become the current subtitle directly and be reported as a successful result.

Right now `ApplyAiTranslationSubtitleAction` builds a `subtitleInfo` with the translated file name and dispatches `SwitchSubtitleAction` with it. It then dispatches `AiSubtitleResumeCheckEffect` and calls `KmpVideoUtStatHelper.reportSubtitleResult` with `isLocalSubtitle = true`. Subtitle loading is moving behind source objects; the cloud-drive one, `OnlineSubtitleSource`, loads any info with a non-blank fid through `SubtitleDownloadManager`. A switch action probably resolves and loads the subtitle again through those sources, and the translated result does not need that. So I set it directly with `SetCurSubtitleReducer`. This also probably keeps a fid on the info from starting a cloud download.

The stat helper's parameters seem to be changing to `dataHolder` and `success`, so this call has to follow. The comment needs the same fix. I still need to check that `AiSubtitleResumeCheckEffect` sees the new current subtitle once the reducer has run before it. A test should confirm three things: after apply, the current subtitle is the built info with its file name; no download is started; and the result is reported once with success true.